When two or more scene view panels show the same scene root, getSceneRootMap in SceneObjectCollector fails with an IllegalStateException instead of returning a map. Callers need every panel showing a given root listed under that root, with no exception.

Right now getSceneRootMap streams the JSceneViewPanel instances from SceneViewObserver. It keeps the ones whose scene root is non-null and passes the predicate, applies distinct(), and collects with Collectors.toMap keyed by getSceneRoot, with Arrays::asList wrapping each panel as a one-element list. The existing comment says plainly that toMap throws IllegalStateException when two distinct panels share a root. distinct() only removes duplicate panel instances, not duplicate roots, so two separate views of one scene break the call. The value type is already a List, which suggests the map was always meant to hold several panels per root.

Collectors.groupingBy on getSceneRoot gives exactly that shape: each root maps to a list of all the panels showing it, in stream order. I prefer this to giving toMap a merge function, because concatenating lists by hand adds noise for no gain. groupingBy returns a HashMap, as toMap does, so the raw Map cast and the return type stay as they are. Callers that assumed one panel per value probably still need a check. A test should register two distinct panels with the same root and assert that there is no exception and that the single entry's list holds both. It should also confirm that panels with a null root or a root that fails the predicate are still left out.